The liveness licence type is defined in more than one place. The licence repository and the liveness screens disagree on which one they use, so the licence fetched from the backend cannot pass cleanly to the code that starts the engine. All of them should share one licence model, with the mapper and store consistent with it.

Right now `LivelinessLicenseRepositoryImpl` imports `LicenseDtoMapper` from `mapper`, `LivelinessLicense` from `model` and `ZoomLicenseStore` from `app.liveness2`. The repository interface also uses `model.LivelinessLicense`. The liveness2 code that initializes FaceTec, and the class that passes persistence through to the repository, import `livenessmodels.LivelinessLicense` instead. Those are two unrelated types with the same name, so a licence from the repository is not the type the engine side expects. That mismatch is the root problem.

I could convert between the two types where they meet, but that keeps a duplicate model with no purpose. Instead I am giving the licence one home in `app.liveness.models` and pointing every consumer there. The store and mapper go into their own packages, built against that single type. The store only keeps the licence in memory for the run, which matches its current use. Besides this repository, I am updating the interface and the two liveness2 files. Any other remaining references to the old packages still need a look. A test should pin down three things: the repository's result type is what the liveness2 consumer accepts, the store returns what was saved, and the mapper turns a DTO into the shared model.